The test classes label themselves and their sections with numbers from an outside outline, such as "Section A4" in the class comment and "4.1", "4.2" and so on on section banners. These numbers mean nothing to anyone without that outline. They also drift out of order, since 6.4 already sits before 6.3 in the rewards tests. The comments should describe what each section covers in plain words, with no numbers.

GiftPacksTest opens with a Javadoc of "Section A4, gift packs: …". Its tests are grouped under banner comments like "// ---- 4.1 claim a code ----" through "4.4 all packs and my packs". The descriptive text already says everything useful. The section letter and numbers only point back to some external outline. A reader of the code can't use them, and they go stale as tests move. RewardsTest already shows this, with its "6.4" banner ahead of "6.3". I could renumber to fix the ordering, but that keeps the dependency on the outline. Dropping the prefixes and keeping the wording is simpler and can't drift.

This only edits comments, so test names, the @Config qualifiers and assertions stay as they are, and no test needs adding. There is nothing to pin down beyond the suite still compiling and passing unchanged. The same cleanup has to cover every sibling test class that carries these labels: DownloadTest, GameDetailsTest, FavouriteAndReminderTest, CircleTest, SupportTest, RewardsTest and FindGamesTest. It also covers the inline codes like "(C5)" and "(C1)", which need removing from the middle of sentences so the remaining text still reads cleanly.